In the accessibility check, the local variables for a member's backing field and its getter are named `memberField2` and `getter2`. The numeric suffixes suggest a first variable that does not exist, so they make the check harder to read. They should get plain names, and the check's result must stay exactly the same.

In the else branch, the check looks up the member's Java field through `ReflectAccess.javaField(member)` and its getter through `ReflectAccess.javaMethod(member.getGetter())`. It returns false when either one is non-null and not accessible. A null lookup counts as passing. The suffixed names point to a `memberField` or `getter` elsewhere in the method, and that sends the reader looking for one. I rename them to `memberField` and `getter`. I first make sure neither name is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local.

I leave the `x != null ? !x.isAccessible() : false` ternaries as they are, even though they could be written as `x != null && !x.isAccessible()`. This task is only about names, and changing the conditions would widen the review for no real gain. The same renaming cleanup is being done in the constructor-type and conversation code. Behaviour stays the same, so the existing tests on accessibility results for accessible, inaccessible and null field or getter cases should keep passing without edits.